The checkmark's restart block still calls its drawing function on the separate UncalledWidgetDrawers holder, while the widget drawers now belong in WidgetDrawers. The checkmark should recompose through WidgetDrawers like the other widgets, so the widgets have a single home.

Today CheckmarkBlock's invoke calls UncalledWidgetDrawers.drawCheckmark with n4a.V(changed | 1), the composer cast to i03, and the captured checked value. Its doc comment names that holder too. The option card, option item and step indicator restart blocks have the same dependency. Those drawers are moving into WidgetDrawers, so every restart block has to follow them. Otherwise recomposition keeps calling the old holder, or fails to build once that holder no longer has these functions.

I only retarget the call and its doc reference. The argument order (flags, composer, checked) and the `| 1` on the changed flags stay exactly as they are, because drawCheckmark's signature is not changing. I also keep the kind-2 note in the comment. Whether UncalledWidgetDrawers still has other callers needs a look before anything in it is deleted. A test should recompose a checkmark and check that WidgetDrawers.drawCheckmark is called again with the same checked value and the caller's flags with bit 1 set.